The tracking-consent splash screen and several other composables take their click handlers and list-content builders as project-specific callback types instead of Kotlin's standard function types. Callers, who naturally pass plain Kotlin lambdas or function references, then have to adapt them. The screens should instead accept ordinary zero-argument and one-argument Kotlin functions, so the accept and edit handlers and the lazy-list content fit straight into the Compose helpers they feed. Behaviour must not change: accepting still enables statistics tracking, records acceptance, then calls onAccept, and edit still only calls onEdit.

Today `TrackingConsentSplashScreen` declares `onAccept` and `onEdit` as `ClickCallback<Unit>`. The lazy-list content it remembers once, with no keys, is typed as `Consumer<LazyListScope, Unit>`. Inside the composable the remembered accept and edit lambdas are built as `ClickCallback` and cast back to that type before going to `ButtonComposablesKt.CaldevanButtonDark` and `ClickableModifiers.clickable`. The restart lambda `TrackingConsentSplashScreen$lambda$1` and the two click helpers also take `ClickCallback` parameters. Every one of these is just a no-argument or one-argument function, but it is written with a local type instead of the standard Kotlin one.

That is the root of the friction. A Kotlin caller passing `{ navigate() }` produces a `Function0`, not a `ClickCallback`. The list builder is handed to `ContentLayoutKt.a` as a one-argument function over `LazyListScope`. The button and clickable helpers very likely expect standard function types too, though I still need to check their signatures. So I want the whole file to speak `Function0` and `Function1` throughout: in the public signature, in the remembered values, in the casts at the call sites, and in the private lambda helpers.

One alternative is to keep `ClickCallback` and `Consumer` and wrap the incoming lambdas at the boundary. That would allocate an adapter on each composition. The adapter would also sit between the caller's lambda and the remembered slot, which muddies the identity that the `acceptChanged` and `editChanged` checks depend on. Another option is to make the local types extend the Kotlin function interfaces, but that leaves two names for the same thing. Replacing the types outright is the smallest change and keeps the remember logic exactly as it is.

The edge cases are mostly about keeping behaviour fixed. The `onAccept.getClass()` null guard stays, so a null handler still throws before anything is composed. The rebuild conditions are untouched: the accept callback is rebuilt when the view model or `onAccept` changes, and `editChanged` is still `(dirty & 112) == 32`. The remembered slots hold `Object`, and only this code writes them, so the cast to `Function0` or `Function1` always sees a lambda created here. The accept helper keeps its order: `UpdateStatisticsTracking(true)`, then `AcceptTracking.INSTANCE`, then `invoke()` on the caller's handler, so navigation sees both events already sent. The restart path still passes `changed | 1` through `ChangedFlags.i` and forwards `defaults` unchanged.

This cannot be done in one file, because the public signature changes. Every caller of `TrackingConsentSplashScreen` has to pass standard function types. The same migration has to cover `TrackingConsentEditScreen`, `EditListsBottomSheet` and `ErrorPopup`, plus their private lambdas and restart entries, so the screens stay consistent. In the edit screen a `BackCallback` instance is cast to `Function0` for `backHandler`, so I need to confirm that `BackCallback` actually implements `Function0`. Otherwise that cast fails at runtime rather than at compile time. Any remaining imports of `ClickCallback` and `Consumer` elsewhere in the project also need a look.

A test should compose the splash screen with plain Kotlin lambdas and check the following. Clicking accept sends `UpdateStatisticsTracking(true)` and then `AcceptTracking` to the view model before `onAccept` runs. Clicking edit calls only `onEdit`. Recomposing with the same `onEdit` reuses the remembered callback instead of rebuilding it.